Several Robolectric test classes leave MainActivity screens open after each test, or end them without letting in-flight requests finish. The polling managers then stay stuck, so later tests run without fresh polling. Each test should end its screens and settle pending requests the same way, so the next test starts clean.

Today StatusPagesTest, ManagersTest and DeviceStateTest each repeat the same teardown. They pause, stop and destroy the controller, then loop six times, sleeping 50 ms and idling the main looper so that requests still in flight reach it. MainActivityTest and WifiActivityTest only pause, stop and destroy their controllers and never idle afterwards. SettingPagesTest and SettingShellTest build MainActivity and never end it at all. Probably a response that is still pending keeps a polling manager from polling again, and that leaks into the next test.

I'll put one helper on the shared Device object. It takes a collection of ActivityControllers, ends each one, and then does the sleep-and-idle loop. Every test class calls it from its @After. Taking a collection covers the classes that already keep a list and also the single-controller ones through listOf. SettingPagesTest needs to record each controller it builds, and SettingShellTest needs to keep its controller in a field. Once this is in place, running the suites together should show polling resuming in every test.